On the registration screen, tapping "get code" greys out the button until the code request returns, then forces it back on. This overrides whatever state the button should otherwise be in. The code request should leave the button's enabled state alone.

Right now getCode calls tvGetCode.setEnabled(false) before LoginHelper.getCode. Both callbacks then call setEnabled(true). In onDataNotAvailable that happens before the already-registered dialog is shown, and in onDataLoaded it happens before showVerifyCode(phone). So every request ends with the button unconditionally enabled. The enabled state is probably also driven elsewhere, for example by checking the phone input or by the verify-code step. If so, this blanket reset can wrongly enable the button, for instance after the user edits the number while a request is in flight.

I'd rather drop the three setEnabled calls from getCode entirely than add more conditions around them. That way one place owns the button state. I still need to check that whatever else manages tvGetCode guards against repeated taps, since this toggle no longer does. Testing should cover both callbacks: the button's enabled state should be the same before the request and after it.